The game's About dialog still introduces itself as 'iBomber', but the game is now called 'Tower Defence'. The About text should open with the new name so players see the right title. The Android activity test should expect that new wording.

Right now MainActivityTest selects the about item in the options menu. It checks that the latest AlertDialog's message starts with "关于'iBomber'\n". Once the about string resource is renamed, that assertion fails, even though the help, more and exit checks around it stay the same. The fix in the test is narrow. I change the expected prefix to "关于'Tower Defence'\n" and leave the newline after the title as it is. The newline keeps the check tied to the title line and not to the rest of the text. I keep startsWith and do not compare the full message. Matching the whole body would make the test fragile to unrelated wording edits.

Other things still need a look. The about string resource itself has to be updated, probably in the Chinese strings file and any other locales, and I should check that the quoting around the name matches exactly. I also need to confirm whether the app label or other user-facing text still says iBomber. The Java package com.zalrelin.ibomber stays, since renaming it is a separate concern. The test should pin down only the new title prefix.